The dependency factory for LivebankCustomerBan, like its sibling factories for the legitimation component, the chat inactivity monitor and the media services controller, is written against provider, factory and Observable types that come from non-standard packages (an `inject.Provider2` interface and relocated copies of Dagger's `Factory` and RxJava's `Observable`). These do not line up with the standard javax.inject, Dagger and RxJava types the rest of the dependency graph expects. The factory should accept and expose the standard types, so it can be wired into the normal graph without adapters. Its behaviour stays the same.

Today LivebankCustomerBan_Factory holds four providers: SharedPrefsProvider, IClientBanService, IClientOperationService and an Observable of CustomerBanEvent. Each is typed as `Provider2`, imported from an `inject` package. The class implements `Factory` from `com.ailleron.dagger.internal`, and the event stream uses `com.ailleron.reactivex.Observable`. Where these relocated types come from is unclear. What matters is that they are not the `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Observable` that standard Dagger and RxJava use. A graph producing standard providers cannot feed them into this constructor or into the static `create`. The same mismatch appears in the other factories. In the media services controller the import path is even different (`provider.Provider2`), which suggests the odd type never had a stable home.

The fix is a type swap in four places. I change the imports to the standard packages, retype the four fields to `Provider`, and update the matching parameters of the constructor and of `create`. The code inside does not change. The constructor still only stores the providers, and `create` still forwards the same four arguments in the same order. I could keep `Provider2` and write an adapter that wraps a `javax.inject.Provider`, but that adds a layer to every factory for no gain. A factory is a thin binding and should speak the same types as the framework that calls it. I keep the Polish comments as they are.

Two edge cases remain. The comment on the constructor says no provider is asked for a value until `get()`, and that a null provider only fails as a NullPointerException in `get()`. The swap leaves both points true, so that comment stays correct. `get()` itself probably calls `.get()` on each provider, and that method name is the same on `javax.inject.Provider`. I still need to confirm `Provider2` declared `get()` and not something else. Another point is that `Observable<CustomerBanEvent>` must now be the io.reactivex type. So whatever module provides the ban event stream, and LivebankCustomerBan's own constructor, probably need to use io.reactivex too, or the types will not match. I need to check that, along with every caller of `create`, and go through the other factories listed in the same way.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and check that `get()` returns a LivebankCustomerBan. It should also check that no provider is invoked before `get()`, which keeps the lazy wiring the comment describes. A compile check that no `Provider2` or `com.ailleron` import remains in the module would keep the old types from coming back.